After the verify-code screen is restored with a countdown in progress, or after its state is saved, tapping resend starts the next countdown at the restored or saved seconds instead of a full 60. Every countdown after the first resumed one should start at 60.

Right now `counter` does two jobs. `startCountdown` reads it as the starting value: a positive value resumes there, and 0 or less restarts at 60. But `onSaveInstanceState` also writes the remaining seconds into that same field before putting it in the bundle. It also keeps its restored value after the first countdown. So a screen restored with a few seconds left, or one whose state gets saved while it runs, hands that stale number to the next resend countdown. The resend countdown then ends almost at once.

I will have the save path write `countdown.getRemaining()`, or 0, straight into the bundle without touching the field. In `startCountdown` I will reset `counter` to 0 right after `configure`, so the restored value is used once and every later countdown starts at 60. `Reg_Activity` has the same pattern with `countdownSeconds`, so it gets the same fix, and I'll update the comments to match.

A test should restore with a small positive value and save state while the countdown runs, checking that the saved value is positive. It should then wait for the countdown to end, tap resend, and assert that the new countdown shows well above the restored value. That means the helper needs the `ActivityController` so it can save instance state.